Every time the H5 page triggers WeChat login on a web view, another observer for the WXAuthor event gets registered. After a few taps, a single authorization result calls backWechatFn several times on the page. Each web view should receive one callback per authorization result.

The WeChat login branch in WebViewBiz checks for WeChat, starts the login, and then calls LiveEventBus.get("WXAuthor", Map::class.java).observe(activity) on every invocation. Observers bound to the activity's lifecycle stay alive until the activity is destroyed. So if the user taps login more than once on the same page, the observers pile up, and each one runs loadH5Function(webView, "backWechatFn", ...) when the result arrives. The page then gets duplicate callbacks.

I want to register only once per webView. WebViewBiz is a singleton object, so I'll keep a WeakHashMap<X5WebView, Boolean> to record which web views already have an observer. Weak keys mean a destroyed web view does not stay in memory. Then I register only when put returns null. A plain boolean flag would not work, because several web views or activities can use this helper at the same time. One edge case needs a check: a web view reused in a new activity would still be in the map, even though the old observer died with the previous activity. A test should fire WXAuthor after two login taps and check that backWechatFn runs exactly once.